In the inbox refine screen, choosing a sort order or listing type in the picker changes nothing: the filter stays as it was. Reopening the picker may also not show what is currently selected. Users should see their choice applied to the inbox filter, and the picker should open with the current choices marked, so refining the inbox works.

When the picker returns, the activity looks for the chosen values as a parcelable list under "EXTRA_SELECTED_VALUES". The picker probably hands its selection back as a serializable ArrayList of FieldValue under "EXTRA_RESULT" instead; I still need to confirm that in the picker itself. If so, fieldValues is always null and the filter never changes. The fix is to read the serializable extra under that key and cast it to a nullable ArrayList<FieldValue>, suppressing the unchecked-cast warning, rather than changing the picker's contract for every screen that uses it. The null check stays, so a cancelled or empty result still leaves the filter as it is.

Both buttons pass the same selectedValues. If that value is captured once, the picker can open with a stale preselection after the filter changes. Calling a getSelectedValues() function on each click builds the list from the current filter every time. The returned value must be exactly the enum constant's name, because the options use Vertical and SortOrder names and the comment says only the first value is applied. A test should pick a sort and a type and check that SearchFilter updates, then reopen the picker and check the preselection matches.